The quest countdown ticker and the other quest screens build their styled text through SpanUtils calls with single-letter names like a, c, s, p and k. Nobody can tell what these calls do when reading the code. Every SpanUtils call should use a self-describing method name, so the quest UI code can be read and changed safely. The rendered text, colours and sizes must not change.

In the countdown ticker, the run path builds a SpanUtils in two branches. When QuestNotificationHelper reports notifications open, it adds the quest_notify_icon image and then the " 距离挑战开始: %s" text, and sets it on statusText. Otherwise it adds the "开启提醒赢奖金 " prompt and the countdown text, applies the colour 0xFFFFE79E and a 0.6666667 font proportion, and sets the result. The calls are c, a, s, p and k, and only the comments explain them. The fix is to use the descriptive SpanUtils methods instead: appendImage, append, setForegroundColor, setFontProportion and create. The other quest files use the same builder and also need setBold in place of m. I keep the call order exactly as it is, because SpanUtils styling probably applies to the most recent append. Reordering would restyle the prompt instead of the countdown.

This is a pure rename, so clearAnimations, startShakeAnimations and the onNotifyClick wiring stay as they are. The same pass covers QuestDialogUtils and QuestRankActivity, where the StatisticsLogger log and logClick calls become trackWithId. QuestRankActivity also switches setImmersive to setTransparent. Every other caller of the old SpanUtils names still needs checking, since further files change as well. A test should confirm that both branches produce the same spans as before: image first, then colour and proportion on the countdown segment.